The live component still cannot supply a logger, a tracker or a mini-profile view manager. Because of that, the screens that need them either hit a "missing binding" failure when they are injected, or cannot be injected at all. The battles and broadcast screens and several feed screens fall into this group. Please give these screens a logger and a tracker that send every event and exception to all of the host's trackers, plus the default mini-profile manager, so they inject and run normally.

Today the live module binds only the features, the clock, preferences and a GiftTextCache. The generated component's snsLogger() returns missingBinding("SnsLogger"). Members injection for BattlesChallengesFragment, BroadcastStartFragment, FavoritesFragment and the other screens is stubbed the same way. The core component exposes a Set<Tracker> holding the host's trackers, so all the pieces needed to build these bindings already exist. They are simply not wired.

I will add three provider methods. provideSnsLogger wraps the trackers in a CompositeSnsLogger. It copies them into an ArrayList because that class takes a list. provideTracker returns a fan-out Tracker whose track and trackException loop over the set. I considered injecting one tracker from the set. Any single choice would silently drop every other tracker, so fanning out to all of them is the only behaviour that matches "the host's trackers". provideMiniProfileViewManager returns ConfigurableMiniProfileFragmentManager.DEFAULT. None of the three is scoped. The logger and the tracker are cheap wrappers over the set, and the manager is a shared constant, so building them per injection site costs little. An empty set is fine: events go nowhere and nothing throws.

The generated component then needs its snsLogger() and tracker() methods to call these providers with b.snsCoreComponent.trackers(). The stubbed inject methods need real field assignments, such as profileManager on BattlesChallengesFragment. The new LiveFeedEmptyStateFragment also needs an inject entry in the feed component.

A test should check three things. First, a tracked event and params reach every tracker in the set. Second, an exception reaches every tracker in the set. Third, injecting BattlesChallengesFragment no longer hits missingBinding.